The Rx extension helpers on k_2 call operators and schedulers through opaque names like X, m0, a() and b(). Nobody can tell which thread work subscribes or observes on. They should use the readable Rx API so the threading intent is obvious and consistent with the rest of the project.

Today observeOnMain calls X(l8.a_2.a()) and then subscribeOnIo. observeOnNewThread calls X(l8.a_2.a()).m0(j9.a_2.c()), and subscribeOnIo itself is m0(j9.a_2.b()). Going by how the other call sites pair these, X is probably observeOn, m0 is subscribeOn, a() is the main-thread scheduler, b() is io, and c() is newThread. I want each helper to state what it does: observeOn(l8.a_2.mainThread()) with subscribeOn(io()) or subscribeOn(newThread()).

This is a rename only. The order of calls and the scheduler pairs must stay as they are. observeOnMain should still go through subscribeOnIo and should not inline it. The comment on observeOnMain still names X(l8.a_2.a()), so it needs a look. The same renaming covers the other Rx call sites: subscribe, range, doOnNext, just, onNext and zip. addTo becomes a plain function taking the container, and the subscribeOnIo import moves to rx.data. A test should check that each helper subscribes and observes on the same schedulers as before.